In the multi-call master room fragment, the sticker dialog's dismiss behaviour and the 15-second enter timeout both go through a shared helper class that picks its action from an integer code. Both paths are hard to read and easy to misroute. The maintainer wants each behaviour written out where it is used, with the same runtime effect, so the fragment's logic can be followed without opening another class.

Right now `VideoCallMultiMasterRoomFragment` builds a `StickerDismissListener` twice. It passes code 1 as the `RoomStickerDialog` dismiss callback. It passes code 0 as the task handed to `VideoCallEnterTimeout.postTimeOutTask` with 15000L. The meaning of each code lives elsewhere. I need to confirm in the listener what each branch does. As I read it, code 1 makes the sticker view visible again only if it is currently GONE and `AvRoomDataManager.get().hasNoMemberInPk()` is true, and then clears `isActive`. Code 0 calls `exitRoom(true)`. I'll write those as Kotlin lambdas at the two call sites and drop the import.

The sibling fragments get the same cleanup. In the virtual call fragment, `VirtualVideoCallRenderCallback` becomes inline lambdas. In the base fragment, `RoomDetailClickAction` is replaced by `ActionListener` lambdas. That keeps the style consistent. I'm choosing lambdas over keeping a per-fragment named class because the dispatcher-by-int pattern is exactly what obscures intent.

Two things still need checking. First, that `dismissCallback` accepts a Kotlin function type. Second, that `postTimeOutTask` takes a lambda and that the code 66 handler can still cancel it. Once no caller is left, the listener class can probably be deleted.

A test should pin down four things. Dismissing the dialog restores a GONE sticker view only when no one is in PK. It always resets `isActive`. It leaves a visible view alone. The timeout calls `exitRoom(true)` after 15 seconds unless it is cancelled.